HomeActivity carries a fair amount of small clutter that makes it harder to read and sets off compiler and IDE warnings. There are local variables that only copy a constant before one use, casts that do nothing, a call whose result is thrown away, and cursors held in a variable only to be returned on the next line. The same kind of cleanup is happening in QuoteDetailsActivity. I want this noise gone so real problems stand out, and the behaviour of auth-token expiry, portfolio sync, the chart header, the portfolio queries and the gesture setup must stay exactly as it is.

I am going through HomeActivity for warnings and dead weight. In shouldExpireAuthToken, shouldInvalidateAuthToken and shouldSyncPortfolio, each method declares a local refreshTime, sets it to SEVEN_DAY, ONE_DAY or SYNC_PORTFOLIO_INTERVAL_MS, and reads it exactly once in the return expression. The local adds no meaning that the constant's own name does not already give. I will put the constant straight into each comparison and keep every operator and operand where it is. Expiry still needs lastAuthToken != -1 and currentTime > lastAuthToken + SEVEN_DAY. Invalidation still fires when lastAuthToken == -1 or lastAuthToken < currentTime - ONE_DAY. Sync still needs isLoggedIn() and currentTime - lastSyncTime > SYNC_PORTFOLIO_INTERVAL_MS. The strict inequalities stay strict, so the boundary cases at exactly seven days or one day behave as before.

While the chart header is set up, findViewById results are cast to View when they are assigned to chartProgressView and chartProgressBarVew. findViewById already returns a View, so the cast does nothing and the IDE flags it. The ImageView cast on chartView is a real downcast, so it stays. The odd spelling of chartProgressBarVew is also left alone, because renaming the field would reach past a simple cleanup. In the gesture listener setup, metrics.density is cast to float, but that field is already a float, so I drop the cast.

In the two cursor-producing methods, one with the "!=" 0 portfolio filter and one keyed by portfolioId from groupCursor, the result of resolver.query is stored in a local c, which is final in one of them, and then returned straight away. I will return the query result directly. The projection, the selection string, the null selection args and sortMode stay the same. In the child-cursor method there is also a bare groupCursor.getString(1) whose value is never used. The value is discarded, so removing it cannot change what the query returns. Reading a column has no side effect I would depend on, though it could have thrown if the column were missing. The getLong(0) just above already touches the same cursor, so I am comfortable dropping it.

I considered deeper restructuring instead, such as pulling the shared projection of the two queries into one place or sharing the "last time plus interval" checks. The two projections may well differ, though, and merging them would move this from a behaviour-neutral pass to something that needs real review. For now I keep to edits that the compiler can check and that obviously mean the same thing.

The same kind of cleanup goes into QuoteDetailsActivity alongside this one: the self alias inside the thread's Runnable, a split declaration and assignment of quotetime, and a redundant "? true : false" ternary. Other files get similar treatment. Nothing here changes a signature, so callers need no updates. I should still check that the package-private shouldExpireAuthToken and shouldInvalidateAuthToken keep their signatures, since tests or other classes may call them.

For tests, the risk sits in the boundary arithmetic. A test should pin shouldExpireAuthToken so that it returns false when no token time is stored (-1), false at exactly lastAuthToken + SEVEN_DAY, and true one millisecond later. shouldInvalidateAuthToken should return true when the stored time is -1, and should switch from false to true only once the stored time falls strictly below currentTime - ONE_DAY. Those checks confirm that inlining the constants kept the comparisons exactly as they were.